The geo and place helpers are being reworked into Kotlin extension functions: distance comes from a function on a location instead of the static GeoUtils object, and place comparison is called on the address itself. This tracker still uses the old call forms and needs to follow so it keeps compiling, with no change in behavior.

TemplateTracker currently uses the old helpers in two places. onPointEdited returns early on isSamePlace(point, lastPoint), and formatDistance gets meters from GeoUtils.distanceBetween(lastLoc, newLoc), then rounds up with ceil and converts to a string. Once the helper files switch to extension functions on RouteAddress and GeoLocation, these calls stop resolving, so I only need to move to receiver syntax: point.isSamePlace(lastPoint) and lastLoc.distanceBetween(newLoc). I also need to import geo.distanceBetween instead of GeoUtils. The existing app.place.isSamePlace import probably still works for the extension, but that needs a look.

The receiver order matters. point stays the receiver and lastPoint the argument, which is the same order as before, so an extension that accepts a nullable other point should handle the first edit as it did. Distance should be symmetric anyway. The documented behavior of formatDistance (12.1 m gives "13", 0.0 m gives "0") and of the same-place skip leaving lastPoint unchanged should hold as it is. Other callers of GeoUtils across the project probably need the same update.